The news bar service fetches articles and threads them through project-local wrappers: FetchSubscription, IoScheduler and MainThreadScheduler. Several other parts of the app already use RxJava's own types directly. This mix makes the threading hard to follow and keeps two parallel abstractions for the same thing. The service should use the standard RxJava subscription and scheduler types, fetching on the IO scheduler and delivering results on the Android main thread as it does now.

Today NewsBarService stores its in-flight fetch in a field typed FetchSubscription. The fetch chain from api.getArticles subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). It then maps through NewsBarResponseMapper and subscribes with the articles callback, the refresh error callback and the refresh action. The static clearSubscription helper nulls the field and returns null, also typed FetchSubscription. The wrappers add nothing the code relies on. The same move to Schedulers.io() and AndroidSchedulers.mainThread() is happening in other feed classes, and CategoryManager's pending request is becoming an rx Subscription.

I swap the three wrapper imports for rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I retype the subscription field and the return type of clearSubscription, and replace the two scheduler calls. I drop the wrappers rather than wrapping rx types again, because every call site the code points to already speaks plain rx. The order of map and subscribe stays as is, so the mapper and callbacks still run on the main thread.

Anything else that reads service.subscription or calls clearSubscription probably assigns or compares it as a FetchSubscription, so those callers still need a look. Once no users remain, the wrapper classes can probably go. A test should check two things. First, a second loadArticles while a fetch is pending does not start another fetch. Second, after the completion or error path calls clearSubscription, the next load does fetch, with the callbacks delivered on the main thread.